LocationSelectorActivity's onCreate stores the result of inflating its layout in a generic ViewDataBinding temporary and then casts it to ActivityLocationBinding. That is noisy and carries an unneeded import. The binding should be assigned directly with its real type, the same cleanup HomeActivity is getting, without changing behavior.

Right now onCreate calls DataBindingUtil.setContentView into a local named setContentView, typed as ViewDataBinding, and then casts it into this.binding as ActivityLocationBinding. DataBindingUtil.setContentView is probably generic in its return type, so assigning straight to the field should let the compiler infer ActivityLocationBinding. The explicit cast and the oddly named local add nothing. With the local gone, the ViewDataBinding import is unused and has to go too. HomeActivity gets the same treatment for ActivityMainBinding.

Behavior should not change. The layout inflated and the field assigned are the same. If the layout ever produced a different binding class, a failure would still happen at runtime, just through the inferred assignment and not an explicit cast. The fragment lookup after it and the null-map handling stay as they are. A test should still confirm the activity starts with binding set, because CallbackAdapter reads locationActivity.binding after setLocation.